Product search results are coming back empty even when the server returns matching products. The response parser matches elements by their local name, but the parser factory is created with its defaults, so local names are blank and no tags are recognised. This applies to both the filtered and the plain product search paths. Search needs to populate the list again. The message-builder class for the request also needs to follow its rename.

The task picks the module name by whether filters are set: ProductSearchFilter when this.filters is non-null, ProductSearch otherwise. In both cases the p_msg body comes from buildProductSearchXml, with the filters argument passed as null on the plain path. It then creates a SAXParserFactory with defaults, builds a SAXParser, and gets the XMLReader to run ProductListParser. The handler matches tags on localName. With a SAX factory left at its defaults, namespace awareness is off, and localName is typically an empty string; only qName carries the tag. So every comparison in the handler probably fails silently, and the product list stays empty.

There are two ways to fix it. I could rewrite ProductListParser to compare on qName, or I could turn namespace awareness on for the factory so localName is filled in. I'm choosing setNamespaceAware(true) before newSAXParser(). It is one line, it leaves the handler alone, and it matches what that handler already expects. Other parsers in the project may rely on the same convention, and it is probably worth checking whether their factories have the same gap. I'll leave a short comment explaining why the flag is there, so nobody removes it later.

Separately, the builder class is being renamed from XmlMessageBuilder to MessageEncoder in several files, though CollectionLocationAdapter still calls XmlMessageBuilder.buildDepotRequest. Both calls here must switch to MessageEncoder.buildProductSearchXml with the same arguments. A test should feed a small product-list response through this setup and assert that products are parsed, on both the filtered and unfiltered paths.